Policy document downloads always go to a fixed base address written into the code, whatever build or environment is running. They should go through the configured backend-for-frontend instead, and failures should come back in the app's usual error model so screens handle them consistently.

Today `downloadDocument` joins a hardcoded base URL literal (trailing slash stripped) to the relative `url` and calls `repository.getDocument`. It wraps the result with the `success`/`failure` helpers and passes failures through `transformException`. Because the host is fixed, other builds cannot point downloads at a different backend. I will build the URL from `BuildConfig.BACKEND_BASE_URL` in the network module instead, keeping `removeSuffix("/")` so a relative path starting with "/" still yields exactly one slash. I will call the repository's BFF download, which probably already returns an `Either<File, ErrorEntity>`, so I emit its result as is rather than re-wrapping it. Anything thrown still becomes a value instead of ending the flow: it is wrapped as `ErrorEntity.Other`, and a non-Exception throwable is first boxed in an `Exception`.

The documents view model's download lambda has to move from `Either<Throwable, File>` to `Either<File, ErrorEntity>`. It should pass `doc.label` as the name and emit `ShowDocument` with `fileToOpen`; every error still shows the generic message. A test should pin down the composed URL for a base with and without a trailing slash, that a repository result is passed through unchanged, and that a thrown exception arrives as `Either.Error` carrying `ErrorEntity.Other`.